The camera picker in the multi-view sheet shows each camera as its own copy of the cameras-list row. It repeats the name, offline mark and thumbnail loading that the main cameras list already does. The two can drift apart, so a fix to how a camera row looks has to be made twice. The sheet should show camera rows exactly as the main list does, from one shared definition, and each list should keep its own click behaviour.

Right now `CamerasListAdapter.CameraViewHolder` is a private inner class. Its `bind` sets the name and the offline visibility, loads the thumbnail through Picasso with the placeholder, and also wires click and long-click to the adapter's `listener`. `MultiViewCamerasAdapter` has its own static `CameraViewHolder` over the same `cameras_list_item` layout. Its `onBindViewHolder` sets the same views by hand and attaches only a plain click. The multi-view holder can't just reuse the list's holder. The holder is private and non-static, so another adapter can't construct it, and its `bind` reaches into the outer adapter's listener, which ties it to that one adapter.

I'll make the holder a package-visible static nested class whose `bind` only fills the views. The click and long-click wiring moves into `CamerasListAdapter.onBindViewHolder`, inside the existing instanceof check. That keeps the long-click for the main list. `MultiViewCamerasAdapter` then switches its generic type, `onCreateViewHolder` and `onBindViewHolder` to `CamerasListAdapter.CameraViewHolder`. It calls `bind`, sets its own click listener, and drops its duplicate class and unused imports. A test should check that the main list still responds to both click and long-click. It should also check that sheet rows show the name, offline mark and thumbnail and respond only to a tap.